The import block in this test file is out of order: the `com.renvitix` photo-picker import sits among the `com.selsalin` imports. Imports should follow the usual alphabetical grouping, so the file reads cleanly and avoids needless churn when an IDE reorganizes imports.

The test class imports `CPhotoPickerFragment` from `com.renvitix.ad.module.photopicker`, but that line sits between `com.selsalin.iEmployee.fieldsign.R` and `com.selsalin.iEmployee.fieldsign.constant.ModuleFieldSignConstant`. This is probably left over from a package rename that changed the import in place without re-sorting it. Alphabetically, `com.renvitix` comes after the `com.nostra13` imports and before `com.selsalin.AppTestSupport`, so that is where it belongs. The fix is only to move the line. Nothing about compilation or behavior changes.

I am deliberately not reformatting or regrouping the rest of the block. The `com.alibaba`, `com.nostra13`, `com.selsalin` and `org.junit` groups already look ordered. Other files touched alongside this one probably need the same check for stray `com.renvitix` imports. No new test is needed. The existing tests in this class should still compile and pass unchanged, and that is enough confirmation.